In the text edit screen, the length limit misbehaves when the user selects existing text and types or pastes over it. The text being replaced is still counted as existing, so valid replacements get cut short or rejected even when the result would fit. Replacing text should only count what remains.

The length filter in TextEditActivity measures the incoming source with getCharacterNum, and it also measures the entire dest. Both counts are compared against maxLength. The dstart–dend range of dest is what gets replaced. Because dest is counted in full, a replacement looks longer than it really is. For example, if the field is at maxLength and the user selects a word to overwrite it, dest_num >= maxLength holds and the new input becomes empty, so the user cannot overwrite anything at all.

The fix I want is to subtract getCharacterNum of dest.subSequence(dstart, dend) from the dest count. That keeps the same weighted counting, so wide characters that getCharacterNum probably counts differently stay consistent, and the rest of the filter stays untouched. Counting only the outside range by concatenating slices would also work, but subtracting is simpler. When nothing is selected, dstart equals dend and the result is unchanged. The comment needs to say this. Tests should cover overwriting a selection in a full field, a plain insert at the limit, and a replacement that still overflows and gets truncated.